When server-side login verification fails, because the request errors out, the server returns a non-success result, or the response can't be parsed, the game is never told. It just waits on login forever. Likewise, if building or starting a payment throws, the pay callback never fires. Every one of these failure paths should report a failure back to the game so it can recover or retry.

Right now the verification request's error handler only logs "校验服务器接口异常", the stack trace and "应用服务器异常". In the response handler, only `ret == 1` leads anywhere. The `else` branch and the `JSONException` catch just log, and the comment even says logincallback is not called. The payment method does the same: its `JSONException` and generic `Exception` catches log "解析计费点失败" or "支付异常" and return. So the caller is left with no result on every one of these paths. The cause is simply missing callbacks, not bad logic.

For login, I'll route all three failure paths through one failure report to logincallback. That is probably a small `loginfail()` helper, so the failure result is built in one place and doesn't drift between branches. I'll also rewrite the comment so it describes the new contract. For payment, both catches will call `paycallback.onFinished(33, new JSONObject())`. I still need to check that 33 is the failure code the rest of the file and the game side expect.

I also want to confirm two things. The `ret == 1` path must not also report failure, so there is no double callback. And callbacks fired from the network error handler may need to be on the thread the game expects; that still needs a look. Tests should pin down that a network error, a non-1 ret, and malformed JSON each produce exactly one login-failure callback. A throwing pay path should produce exactly one `onFinished` with the failure code.